The accessor on the application context that returns the logged-in user is called getUser_2, and nothing about that name says what it returns. Readers can't tell whether a "user 1" exists, which one is current, or whether the two differ. Every screen that needs the logged-in user's keys, name, certificate number or pharmacy card number calls it, and that includes the account screen for claim reports. The accessor should have a name that says it gives the current user's info, and every caller should use that name, with no change in behaviour.

In ReportAccountActivity, the bank-info lookups call appContext.getUser_2() for USUS_KY, USUS_ID and MEME_KY. They pass these along with the company ID to AppApi, in both the C000040 branches and the C000015 branches. The value is a TUserInfo (ReportActivity assigns it to a TUserInfo variable), and it also serves as the "is anyone logged in" test in BaseActivity, LoginActivity, ReportListActivity and ClaimQueryActivity. The only problem is the name. It is opaque, and a comment in ReportActivity has to talk about "getUser_2" just to explain where the member comes from.

I rename the accessor to getUserInfo, which matches the TUserInfo type it returns. I'm not adding a second, well-named accessor beside the old one, because then two names would refer to the same user and the confusion would stay. Every call site moves to the new name instead. In this file that means the four argument lists on the getBankInfo-style calls. The rest of the file I leave as it is: the company-ID branching, the read-mode check and the captured CON_KY handling. Elsewhere the same rename touches ReportActivity, ClaimQueryActivity, ReportListActivity, LoginActivity, BaseActivity, PharmacyPayActivity, TransListActivity, RegisterReivewDescActivity and IdCardCheckActivity. I also reword the comments that quoted the old name, so they now say "logged-in user". The accessor itself in AppContext probably needs renaming too, and I still need to search for anything else that calls getUser_2, such as fragments, services or adapters, so nothing is left pointing at a method that no longer exists.

Null behaviour carries over as it is. The null checks in BaseActivity and the list screens now test getUserInfo() the same way they tested getUser_2(), and the bank-info calls here still dereference it without a check, as before. The compiler will catch any caller I miss. A test should confirm that, once a user is set, the bank-info request gets the same USUS_KY, USUS_ID, company ID and MEME_KY for both companies. It should also confirm that a screen requiring login still redirects to LoginActivity when no user is set.